The test service's timer keeps running after the service is destroyed, and once it has been stopped, starting the service again crashes because the timer cannot take new work. The service should stop its timer on destroy and be restartable afterwards.

Right now `timer` is a `val` created once with the service. `stopTimer` calls `timer.cancel()`, and the eleventh run is meant to cancel it too. A cancelled `java.util.Timer` throws `IllegalStateException` on any later `scheduleAtFixedRate`, so the next `startTimer` call (probably from `onStartCommand`, since the service is `START_STICKY`) fails. There is also no `onDestroy`, so the timer thread outlives the service.

I'll make `timer` a `var` and track cancellation with a `timerCancelled` flag. `stopTimer` sets the flag before cancelling, and `startTimer` builds a fresh `Timer` when the flag is set. The flag is `@Volatile` because it may be written from the timer thread and read from the main thread. I prefer this to catching the exception, and to making a new `Timer` on every start, which would orphan a still-live one. `onDestroy` calls `stopTimer` before `super`. The eleventh run should cancel through `stopTimer`, not `timer.cancel()` directly, or the flag is never set; that needs checking. A test should start, stop and start again without a crash, and confirm that no runs are logged after destroy.